The anchor tooltip composables import the `R` class from a `resources` package rather than the app's own package, `com.kakao.taxi`. They should use the app's resources. The path-building helper for the tooltip outline is also public, though it is only meant for use inside the module.

This file draws anchor tooltips. It loads drawables through `painterResource`, with `R` taken from `resources.R`. The intent is that the tooltip uses the app's own resource class, `com.kakao.taxi.R`, so I am switching the import to that. Any drawable ids the file references must exist in that package. I have not checked that yet, and the other files changing alongside this one probably move or declare those resources. A build will confirm that the references resolve.

`buildAnchorTooltipPath` builds the outline path from a `Density`, a `Size` and an `AnchorTooltipOutline`. Per its doc comment, it places the tip by anchor subtype: bottom edge for horizontal, top for end-start, left for bottom-top, right for vertical. It is declared public. I am narrowing it to `internal` so it leaves the module's external API but stays usable from same-module code and tests. I still need to search for callers outside the module. A path test that checks the tip lands on the right edge for each subtype can stay as long as it sits in the same module.